The call-back request on the profile screen can only be made from a coroutine, because the existing job is a suspend function. A tap handler in the UI needs a plain call that starts the request and returns at once. The loading and "requested" states should then update as the request runs.

Today `callRequestJob` is a suspend extension on `CallRequestScreen`. It talks to `SanatanApi`, then sets `callRequested` to true and `isLoading` to false. UI click handlers are ordinary functions, so they cannot call it directly. The other profile screens are also gaining non-suspend entry points that launch their own coroutines, such as `toggleEnableEn` on `Dispatchers.Main` and `goToNext` on IO.

I'll add a non-suspend extension, `requestCallBack`, that takes the same two `MutableState`s and launches `callRequestJob` in `CoroutineScope(Dispatchers.Main)`. Main suits this because the job writes Compose state. The job itself probably switches context for the network call, which I should confirm. A fresh unscoped coroutine is not tied to the screen's lifecycle, so it can outlive the screen. That matches how the sibling screens do it. A test should pin down that the function returns before the job finishes and that both states end as the job sets them. The call site that currently wraps the job needs to switch to the new function.